The lambdas across the app carry intersection casts such as (scala.q & Serializable & ay) or (Function1 & Serializable & scala.Serializable). They force every closure to be serializable and pull in java.io.Serializable and scala.ay imports. Nothing appears to serialize these functions, and the casts bury the real logic in noise. I want plain lambdas that still target the same functional interfaces and behave exactly as before, with the unused imports gone.

Today, in LookupFactory, every lambda handed to create, OutcomeFactory.instance.of, the thunk for evaluateCached and the mapper in toNode is cast to an intersection type. The lambdas typed as (context, key) are cast to scala.s & Serializable & ay, the single-argument ones to scala.q & Serializable & ay, and the nullary thunk to scala.p & Serializable & ay. Those casts only make the compiler generate serializable lambdas that also implement the ay marker. They do not change what each function computes. The targets are already fixed by the parameter types, such as the scala.q component of Outcome, Value and the mapper methods. So a bare lambda should infer the same functional interface.

I'll drop the casts and the now-unused java.io.Serializable and scala.ay imports here. I'll do the same in Outcome, Value, BuilderFactory, BaseContext, FallbackContext, ValueResolverFactory and the task classes and interfaces that use Function1 & Serializable & scala.Serializable. I'm not keeping the casts anywhere "just in case". The risk is a caller that does serialize these closures or checks instanceof ay, so that still needs a search through the project. A second risk is an overloaded create or of, where removing the cast could make the call ambiguous or pick another overload. Compiling will show that. A test should confirm that lookup, builder and mapped Outcome/Value instances produce the same nodes and decoded results as before.